Several composables decide whether node creation may proceed by checking the composer's applier against an unclear local type, Z.e_2, instead of the Compose runtime's own Applier interface. Appliers that implement the real interface can fail this check, which sends composition into the error path. The check should accept any genuine Compose applier, and it should do so the same way in every screen.

In this file's ScreenContentLambda.invokeOriginalRest there are three places that emit a layout node. Each one reads the composition-local map, materializes the modifier and takes K0.k.b as the node factory. It then sets hasValidApplier by testing composerImpl.a is Z.e_2. When that test fails, it calls Z.d_2.x() before going on to open the node. What Z.e_2 really is remains unclear. The only thing this guard needs to know is whether the composer is backed by an applier that can build UI nodes, and the runtime already names that contract androidx.compose.runtime.Applier. I'll import that type and test against the star-projected Applier<*>, since a type check on a generic interface cannot name the node type. I'm not redefining or aliasing Z.e_2 here. Keeping the unclear type would leave the guard tied to something the runtime does not promise.

The surrounding steps stay exactly as they are: the Z.d_2.x() call on failure, the factory, and the later node-opening calls. Several other files do the same test, including InstallmentsScreenContent, AppEventsUtil, ContentSlotLambda, ContentLambda, ProfileComposable and AssessmentCardItem. They need the same swap, and two of them alias Z.e_2 as Applier, so that import has to be replaced rather than joined by a second one. I should also check the remaining files for any leftover Z.e_2 tests. A test should compose each of these bodies under a standard Compose applier and confirm that the guard passes and nodes are created without Z.d_2.x() being reached.